Syncing downloads in the other-firm screen still goes through the old downloader package, whose API has since moved. Every unfinished download should again be recorded as status 2 (likely paused), finished downloads should stay as they are, and nothing should change when there are no downloads.

Today syncDownloads reads DownloadManager.unfinishedFiles from the downloader package. For each file it calls fileDao.updateStatus with the URL, course id, current progress and status 2. The download manager now lives in the download package. As I read it, it exposes a single fileList holding every record, finished or not, and a downloadDao that saves whole beans instead of updating by key. So the presenter has to change its import and iterate fileList. Because that list is no longer limited to unfinished files, I have to skip any bean whose progress equals 100 myself.

For each remaining bean, I set the status to 2 on the bean and then save it. That keeps the in-memory record and the stored one in agreement, and the saved row keeps the bean's current progress. The doc comment needs to say "unfinished download record" instead of "current progress". An empty list still makes no writes.

Tests should check three things: a record at exactly 100 is neither changed nor saved, every other record ends with status 2 and is saved once, and an empty list causes no saves. Other callers of the old package probably need the same import change.